The generated view-model factories such as PushGatewaysViewModel_Factory hold their Session supplier as an unclearly named type, f_2, and wrap incoming javax.inject providers through g_2.a. That makes the factories hard to read and ties them to an opaque helper. They should use Dagger's own internal provider type and its standard adapter, consistently across all these factories.

Right now PushGatewaysViewModel_Factory stores a raw f_2 as sessionProvider and offers two create overloads. One takes f_2 directly. The other takes a javax.inject Provider<Session> and converts it through g_2.a. The names f_2 and g_2 tell a reader nothing. I want the field, the constructor and the direct create overload to use dagger.internal.Provider. The javax.inject overload should adapt its argument with Providers.asDaggerProvider, the conventional Dagger bridge. Keeping both overloads preserves existing call sites, whichever provider flavour they hold.

Once Provider means Dagger's type, the old javax.inject.Provider import would clash. So I drop that import and fully qualify javax.inject.Provider<Session> in the bridging overload. I keep the field raw here, as it is today, so no generics change in this file. The same swap applies to the sibling factories, including DeviceListBottomSheetViewModel_Factory, RoomAliasViewModel_Factory, CreatePollViewModel_Factory and the devtools factories, and probably to others. A test should check that creating the factory from a javax.inject provider still yields a working factory whose sessionProvider returns that provider's Session.